In the ringtone test for Audio143988, the helper that sets the write-settings app-op is named `writeSettings`. The name reads as if it writes system settings, but it only sets the app-op mode the test passes in. It is called with both an allowed and an errored mode, so a reader scanning the tests can easily mistake what a line does. The sibling ringtone test has the same helper under yet another name, `allowWriteSettings`. I want the helper named for what it does, and named the same way across these ringtone tests, so each test reads plainly.

Right now the private helper `writeSettings(int mode)` takes the AppOpsManager shadow from the screen and calls `setMode` for `OP_WRITE_SETTINGS` with the process uid, the screen's package and the given mode. The first test calls it with `MODE_ALLOWED` before checking that the tracks become the ringtone, notification and alarm sounds. The permission-flow test calls it with `MODE_ERRORED` first, then with `MODE_ALLOWED` before delivering the result from the settings screen. A bare verb like "writeSettings" hides that the argument decides whether the permission is granted or refused. The matching helper in the Audio143987 test is called `allowWriteSettings`, which is also misleading, because there it is called with `MODE_ERRORED` too.

I'm renaming the helper to `setWriteSettingsMode` in both test classes. The name says that it sets a mode and which permission the mode belongs to, and it matches the `setMode` call it wraps. I considered splitting it into two helpers, one that allows and one that denies. That would add surface for no real gain, and the tests already pass the AppOpsManager constants, which are readable on their own. The body stays unchanged, so the tests keep the same behavior.

Beyond the helper itself, every call site in this class has to follow the rename: the one in the ringtone test and the two in the permission-flow test. The same kind of cleanup is going into the cache service test, where the single-letter prefix constants get descriptive names. No new test is needed, because this is a readability change in test code. The existing assertions still pin down the flow: the settings intent action and its package data, the storage permission request, and the final sound assignment.